The service-project picker misbehaves in several ways. Tapping the class that is already selected empties the backing record list without reloading, so tapping a project afterwards can return the wrong record or crash. Paging does not seem to request later pages from the server. A failed load-more leaves the list stuck in its loading state. The class strip highlights only the first entry whenever rows are re-bound, and selecting a class while the previously selected one is scrolled off screen crashes. The picker should page correctly, recover from failed loads, keep the highlight right and never crash.

Right now the project list keeps two copies of its rows: the adapter's data and `mData`, which the item click reads by position. The class tap handler sets `mClassId`, calls `mData.clear()` and sets `mCurrent = 1` on every tap, but it only calls `loadProjectDetail()` when `mPressedPosition != position`. So tapping the selected class a second time empties `mData` while the adapter still shows the old rows. The next project tap calls `mData.get(position)` on an empty list and throws. If a later page then appends to `mData`, positions stop lining up with the rows on screen.

I fix this in two places. The click should read `mAdapter.getItem(position)`, because the adapter holds exactly what the user sees. The clear and the page reset should move inside the `mPressedPosition != position` branch, so they happen only when a reload follows. I keep setting `mClassId` on every tap, since it is the same value for a repeat tap. I am not dropping `mData` altogether: it is still appended on success, and other code may still read it, which needs a look. Its comment should now say that clicks read from the adapter.

On paging, the request builds `params` with the optional `name` but I don't see `current` being sent, so every load-more probably fetches the same first page. I take a local `page = mCurrent`, put it into the params, and on success set `mCurrent = page + 1` instead of `mCurrent++`. That ties the next page to the page that was actually requested, not to whatever `mCurrent` holds when the response comes back. The page-count comparison in the comment still holds: after the third success with `getPages()` of 3, `mCurrent` is 4.

On failure, `onFail` only shows a toast. `isLoadMore` stays true, and the adapter never leaves its loading footer. The field's comment says only a success clears the flag, which is exactly the gap. I clear the flag and call `mAdapter.loadMoreFail()` in `onFail` when a load-more was in progress, and update the comment to say success or failure clears it. A failed first load keeps its current handling, just the toast.

In the class adapter, `convert` highlights a row only when `getAdapterPosition() == 0`. Any re-bind, from scrolling or recycling, therefore paints the first class as selected and the real selection as plain. Comparing against `mPressedPosition` makes binding agree with the click handler's direct restyling. In the click handler, `getViewByPosition` returns null when the old selected row is off screen or not laid out, and the restyle then crashes. I check for null and otherwise call `notifyItemChanged(mPressedPosition)` before updating `mPressedPosition`. The new position is assigned in the same click, after the notify call. Since the rebind probably happens on a later layout pass, by then `convert` should compare against the new value and draw that row as unselected.

Tests should cover these cases. Tapping the selected class twice and then a project returns the tapped record without a crash. Load-more sends increasing `current` values and appends distinct pages. A failed load-more shows the adapter's fail state and can be retried. Scrolling the class strip keeps only the selected row highlighted. Selecting a class while the previous one is off screen does not crash and leaves that row unhighlighted when it scrolls back.